The native fallback loaders hand every loaded view to a shared placement helper in AdLoader2, and their comments promise that repeated AdMob ids are skipped. The banner, interstitial and native waterfalls are moving to "blank ids skipped, order kept, repeats tried again", and that helper is going away. The native loaders should add the loaded view straight to the given layout. Their comments should describe the new waterfall.

FallbackAdLoader currently places the MAX native view, the AdMob NativeAdView and the StartApp native view through AdLoader2.place. That helper only adds the view when the activity is neither finishing nor destroyed. AdLoader2 is dropping place, and its banner listeners will call layout.addView directly. So every call site here has to switch to layout.addView on the same view it passes today, or this file stops compiling. FacebookNativeListener has the same dependency and needs the same switch. Note that the finishing/destroyed check goes away together with the helper. A loaded ad is then added to the layout no matter what state the activity is in. The test for a screen that has gone is being removed rather than kept, so nothing pins that behaviour any more.

AdLoader2.waterfall also stops collapsing ids through a LinkedHashSet. It will keep only non-blank ids in their original order, so an id listed twice is tried twice. loadAdmob's comment here still says repeated ids are skipped, which would now be wrong. I'm rewording it to say that only blank ids are skipped, matching the banner and interstitial loaders. Tests should still confirm that each native network lands exactly one view of the expected type in the layout. They should also confirm that the AdMob order skips blanks and falls through to the backup.